The plot observation screen mishandles several things. Afternoon timestamps look identical to morning ones. Picking the inter-crop sowing date can fill in the major-crop date instead. Pests and diseases already saved for one cropping system stop the same item from being saved for the other. Inter-crop pest and disease rows are stored with the wrong crop id. The camera opens even when permission is refused. Image and cursor resources are not released, and an unreadable image crashes the screen. All of these should behave correctly so that the recorded observations can be trusted.

I'll start with the timestamp. In `onCreateView`, `currentDateString` is built with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 13:05:09 and 01:05:09 produce the same text. Switching to "HH" gives a 24-hour value and keeps the rest of the format unchanged. That is less disruptive than adding a marker, which would change the string's shape for anything that parses it.

Next are the date pickers. The major-crop and inter-crop date fields both call `DateTimeFragment.newInstance` with `ActivityRequest.SHOWDATEPICKER.string()` and the tag "DateTimeFragment2". The callback therefore cannot tell which field asked for the date. I'll route `dateTextView2` through `observationDate2Click`, which opens a picker with id 2, and leave the major-crop field as it is. That handler probably already exists elsewhere in the class, but I need to confirm it and check that the date callback branches on id 2 and writes to `dateTextView2`.

The pest and disease saving paths are the biggest part. Every branch checks for an existing row with `checkIdExists(id, ffsControlPlot)`, and that check ignores the cropping system. Once a pest or disease id is stored for the major crop, selecting the same one for the inter crop skips the insert, and the reverse happens too. I'd rather not change the DAO query, so I'll use `getAllByCropping_system(cropping_system_id, ffsControlPlot)` and filter on `pest_id` or `disease_id` matching `id`. This scopes the check to the current system without touching other callers of `checkIdExists`. The existing "No Pest" guards and the `deleteAllBycropping_system` calls stay as they are.

While in these branches I also need to fix the crop id. The inter-crop pest branches, which run for cropping system 3, write `crop_id1`. The inter-crop disease branches write `crop_id1` as well. Pest rows should use `crop_id` and disease rows `inter_crop_id1`. I should double-check that `crop_id` really holds the inter crop's id in the inter pest context, since both names are in scope and the naming is unclear.

Camera permission has two problems. The request goes through `ActivityCompat.requestPermissions(activity!!, ...)`, so the result goes to the activity and this fragment's `onRequestPermissionsResult` may never run. Even when it does run, it calls `captureCamera()` on both grant and deny. I'll call the fragment's own `requestPermissions`. In the result handler, I'll check the CAMERA permission directly rather than `grantResults[0]`, because the first entry may be WRITE_EXTERNAL_STORAGE. If CAMERA is denied, I'll show a toast through `UIToastMessage` instead of opening the camera. There are also two small resource fixes. The path lookup leaves its cursor open, so I'll wrap `getString` in `use`. The base64 helper never closes `fis` and calls `bm.compress` on a possibly null bitmap, so I'll close the stream and return null when decoding fails. Callers of that helper need a look to make sure they handle null.

For tests, I want to pin down the following:
- A 13:05 time formats as "13:05".
- Choosing a date from the inter-crop field updates only that field.
- Saving the same pest or disease id under both cropping systems produces two rows, each with the right `cropping_system` and crop id.
- Reselecting within one system still adds nothing.
- Denying camera permission shows the message and does not launch capture.
- An undecodable file yields null instead of a crash.